The support screen's code casts its view-binding fields to concrete widget types at nearly every use. It does this for the scroll view, the swipe-refresh layout, the shimmer container, the image RecyclerView and the two tab buttons. Other screens do the same: the receiver-transfer flow, the money-source link observer, the OTP countdown ticker and cancel-ticket. These casts are noise and hide the real types. They also fail only at runtime if a layout changes. I want the binding fields used directly, with their declared types, wherever the generated type already matches. Behaviour must not change.

In SupportFragment, `binding.scrollViewSupport` is cast to NestedScrollView before the scroll listener is attached. `binding.refreshHistorySupport` is cast to SwipeRefreshLayout in `onRefresh`. `binding.smContainerSupport` is cast to ShimmerFrameLayout for every show, hide, startShimmer and stopShimmer call. `btnTabRequest` and `btnTabHistory` are cast to AppCompatButton before `setSupportAllCaps(false)`. The shimmer-versus-history branching around `isShimmerShown` stays the same. Only the receiver expressions change. If the binding already declares these fields with the right types, each cast is a no-op that the compiler probably flags as redundant. I still need to confirm each field's generated type in its layout.

I drop the casts where the binding type already matches. I don't add typed helper properties or local variables, which would only move the noise somewhere else. I leave a cast in place when I can't confirm the generated type matches. In this file that includes `rcvImageSupport as RecyclerView`. The observer reads `refreshHistorySupport.isRefreshing` to decide whether to show errors and then calls `setRefreshing(false)`, so it gets the same treatment. The same goes for the receiver listeners, ReceiverTransferFragment, MoneySourceLinkObserver, CountDownTicker and CancelTicketFragment. In those files some casts, such as `ivDropDown as ImageView` and `footerHolder as AppCompatTextView`, stay for now.

The risk is a binding field whose generated type is broader than the cast, for example a plain View or an include. Then a bare call like `setSupportAllCaps` or `startShimmer` would not compile, so the compiler catches those mismatches. Calls that also exist on the broader type would still compile and quietly stop relying on the cast. So I check every field I touch, including in the other files, against its layout. There is no new logic, so a build plus a smoke test of the support screen is enough. That test should cover pull-to-refresh toggling the spinner, the shimmer showing and hiding, and the tab buttons keeping mixed-case text.